When the sound player cannot be created, the sound loop still gets used. A later volume change, play or stop call then dereferences a missing player or volume control and fails. The game should carry on silently in that case instead of crashing.

Right now setVolume only checks that the level is in 1..100 and then calls setLevel on volumeControl. play calls player.start inside a try that only catches MediaException. stop calls stop, deallocate and close on player. If player creation fails, player and volumeControl are probably left null, so each of these calls throws a NullPointerException. None of the catches cover that. I still need to check how the constructor handles a failed creation to confirm that null is what it leaves behind.

I'll guard each entry point against the missing object instead of widening the catches. Catching broadly would also hide real media faults. In setVolume the null check joins the existing range condition, so 0 and out-of-range values are still ignored. In play the start call gets a null check inside the existing try. In stop I'll return early, since there is nothing to stop or release. A test should build a loop whose player couldn't be made and call setVolume, play and stop, expecting no exception.